Permission results in the base permission screen go nowhere unless each subclass overrides the empty result hooks. Granted or refused permissions and returns from the settings screen are therefore easy to drop. The shared permission-result handler also refers to members the base class does not have, so the two do not fit together. I want every screen built on this base to process both permission and launcher results through the shared handling automatically. I also want the stored request state to have names that say what it holds.

Right now `BasePermissionFragment`, which is an `AppCompatActivity` despite its name, registers two launchers in `onCreate`. One asks for multiple permissions and one starts an activity for a result. Their lambdas forward to `onResult` and `onLauncherResult`, and both are open methods with empty bodies. The state fields are badly misnamed. `activityResultLauncher` holds the pending permission array, `resultCode` holds the request tag, and `resultData` is the shared preferences from `IdentityStore`. `PermissionResultCallback` expects to read `pendingPermissions` from the activity, and it calls helpers such as `openConfigCoroutine`, `collectFlow` and `collectEvents` along with `lastTag`.

I'll register both launchers straight against `PermissionResultCallback`, using kind 0 for permissions and kind 1 for the intent launcher. That puts the dispatch logic in one place instead of inside overridable hooks that subclasses leave empty, so I drop `onResult`, `onLauncherResult` and the `ActivityResult` import. I'll rename the fields to `pendingPermissions`, `pendingTag` and `preferences`, and `requestPermissions` will store the tag and permissions under the new names before it launches. In the callback, the refusal and GPS branches move to `openConfig(list, tag, flag)`. Both event branches go through `sendEvent`, and the refusal list is read from `refusePermission`. Those members have to exist on the activity or its outcome types in other files. I also need to check every subclass that overrode the removed hooks or read the old field names.

The launcher branch re-requests with `extraValue` and `pendingPermissions`, so I'll check where `extraValue` is set before relying on it as the tag. Tests should confirm three things. `requestPermissions` records the tag and permissions. A permission result reaches the callback for each outcome type. A launcher return asks again for the stored permissions.